During a database upgrade, the step that adds the price column to the download tasks table takes the column name from the local paper column set instead of the download task one. After upgrading, the download tasks table should have the same price column as a fresh install, so download-task reads and writes keep working.

In the upgrade branch of DatabaseHelper, I add several columns to TABLE_DOWNLOAD_TASKS in sequence: point, price, then vType. Each column name comes from DownloadTaskColumns except price, which comes from LocalPaperColumns.price. If both enums' toString return the same text, this is only a consistency slip. If they differ, the upgraded table gets a column name that the download-task code probably never uses. Upgraded users would then diverge from fresh installs. The fix is to take the name from DownloadTaskColumns.price, like its neighbours. I keep the enum reference rather than a literal string so the name stays tied to the one used when the table is created and queried.

I still need to check that the create-table statement also uses DownloadTaskColumns.price. If the two names really differ, I also need to check whether devices that already ran this upgrade need a follow-up migration. A test should upgrade from the older schema, read the column list of the download tasks table, and confirm it includes DownloadTaskColumns.price and matches a freshly created table.